When an app builds more than one Modern Accounts component, the Modern Accounts login screen can attach to whichever one the component registry happens to yield, not the one built most recently. The screen should always serve the last-built Modern Accounts component, including one that was rebuilt.

The login screen gets no API key in its extras. It takes the last `ModernAccountsComponent` from `SingletonComponentProvider.componentsMap.values`. That map is a `ConcurrentHashMap`, which has no defined iteration order, so "last" just means whatever sits last in hash order. I want the registry to keep build order, and a plain `put` on a `LinkedHashMap` keeps an existing key in its old slot. So I override `put` to remove the key first, which moves a rebuilt component to the end. I wrap the map in `Collections.synchronizedMap` for thread safety.

I prefer this to a separate "latest Modern Accounts component" field, which would be a second source of truth. I also rule out an access-ordered `LinkedHashMap`, because every `get` would reorder it. A synchronized map needs callers to hold its lock while iterating, so this screen's read goes inside `synchronized(componentsMap)`. Any other place that iterates the map probably needs the same treatment and still needs a look.

A test should build several components, including a rebuild, open the screen, and check that it serves the last-built Modern Accounts component.